The member redeem list and member exchange list screens page incorrectly: the page number and page size end up in the wrong places in the request. The result is wrong or empty pages. Each list should load the requested page with the requested number of rows per page.

In MemberManagerRepoIml, both memberRedeemList and memberExchangeList build an Observable that synchronously calls memberManagerService. The repository passes page before pagesize. The service methods' parameter order, which probably maps positionally to query fields, expects pagesize first and page second. Because both are ints, the compiler doesn't catch the swap, and the server receives page as the size and size as the page. I'll reorder the arguments at both call sites to match the service signatures.

I could instead reorder the service interface parameters. That would ripple into every other caller of those service methods, and I need to check whether other caller code also depends on the current order. The repository interface signatures and the other files touched need a look so the whole path stays consistent. A test should mock memberManagerService and assert that page and pagesize arrive in the correct parameter slots. Using distinct values such as page 2 and size 20 would catch a swap.